Today nothing calls the golo base's setup when the program starts. The config, image loader, display configs, message parameters and activity registry stay unset, so the getters return null. The program's start should set all of this up before the launcher activity opens.

GoloApplication is a plain class that holds static state. That is the context, the FinalBitmap loader and the head and picture display configs, and initTools has to run before any getter returns something. Nothing ties initTools to process start, so it depends on whichever caller happens to come first. MessageParameters.initParameters and ActivityPageManager registration also have no fixed place. The fix is to make GoloApplication the Android Application the manifest names. Its onCreate runs initTools(this), then initParameters, then registers with ActivityPageManager. onCreate runs before any activity, so the launcher is covered. I keep the static fields and getters so callers don't change.

The manifest has to point at this class, and that still needs a look. A Robolectric test should check several things. The running application is a GoloApplication, ApplicationConfig.context is that same object, and APP_ID is read from assets/app.properties. LITTLE_HELP and the loader are set, and both display configs have loading and failure drawables. After MainActivity starts, finishAllActivity should finish it, which shows the launcher was registered.